Publishing a news article from the admin news screen does not work. The post action's handler refers to fields on the activity and its view binding under names that do not match what they actually provide. It also passes an article id where the article API expects something else as its first argument. Pressing post should gather the title, the message, the selected attached date, the display/activation toggle, the chosen publish date and any picked image, then submit the article. Admins need this to put news out.

In the case 2 branch of the click handler, the code reads the payload as an AdminNewsActivity and reads several things from it. It takes a Calendar from publishDate, a JSONArray from events, and the selected position of eventSpinner. From the binding it reads text from titleInput and contentInput and the checked state of publishedSwitch. It then calls articleApi.postArticle with adminNewsActivity.articleId as the first argument. My understanding is that the activity keeps its date in a field called calendar and its event list in attachedDates. Its binding exposes editTitle, editMessage, spinnerText and displayToActivation. I still need to confirm each of these against the activity and the binding before relying on them. If they hold, the current references do not resolve and this path cannot build or run.

The first parameter of postArticle looks like a flag for whether an image is attached, not an id. The handler already has the chosen file, so I will pass file != null. I prefer that to adding a field on the activity that would have to be kept in sync with the file. Before settling on this I need to check the postArticle signature in ArticleApi.

The surrounding logic stays as it is. The publish time is still the calendar's milliseconds divided by 1000, cast to int, and it is 0 when no date is set. The event id stays 0 when the list is null. Otherwise it is read from the "id" of the JSON object at the spinner's selected position, and getJSONObject throws if that position falls outside the array. The published value is still sent as 1 or 0. A null binding still hits the existing throw.

A test should drive the post action with and without an image and check the first argument passed to postArticle in each case. It should also cover an unset calendar, which gives a time of 0, and a null attachedDates, which gives an event id of 0. Finally, it should confirm that the title and message text and the toggle state come from the right views.